The banner listener in the MoPub banner strategy checks the ad's state against bare numbers (3, 4, 5, 6), and a comment has to explain them. This is hard to read and easy to get wrong. The checks should name the failed, shown, closed and destroyed states without changing behaviour.

Right now onBannerLoaded and onBannerFailed both compare state against 3, 4, 5 and 6. If the state is any other value, the load goes to reportLoaded, or the failure is handled. Otherwise the banner's listener is cleared and the banner is dropped. The only hint at what those numbers mean is a comment. I'll use the named state constants STATE_FAILED, STATE_SHOWN, STATE_CLOSED and STATE_DESTROYED instead. These are probably defined on AdStrategy, and I still need to check that they really map to 3, 4, 5 and 6 so the conditions stay the same. The comment will describe the states in words instead of numbers.

This is part of a wider cleanup. BannerAdapter's onAdShown gets the same treatment, and Android magic numbers for visibility, window flags and orientation are replaced the same way. Pulling the repeated four-way check into a helper is tempting, but plain constants keep this step mechanical. A test should confirm that loads and failures are still ignored in exactly those four states and handled in every other state.